The spectrum-bar drawing code, like other numeric code across the project, has redundant casts and throwaway locals that make simple arithmetic harder to read. It should be tidied so the intent is plain, while the drawn mass spectrum stays exactly as it is now.

In MassSpecter.updateSpecter the step is computed as (double)max/150., but 150. is already a double literal, so the division is floating point without the cast. Inside the loop, two locals, sen and lag, are each set to 1.0f and used only once, as the saturation and brightness arguments to Color.getHSBColor. They add no meaning that the call itself doesn't show. I can drop the cast and pass the two constants directly. The hue still comes from (float)(i / 12.), i still advances by step over the 150 columns, and each column is still filled as a one-pixel-wide, 20-pixel-high rectangle at x0 + n, y0.

The same cleanup is going through sibling classes: integer-to-double casts before division by a double, a char comparison cast to int, and a temporary folded into the kE assignment. It makes sense to handle this file the same way. I shouldn't rewrite the hue formula or the loop, since only readability is in scope. Nothing else depends on sen or lag because they are method-local. A check should confirm that the rendered bar's colors, for a given max, are identical before and after.